The timer settings dialog factory is hard to follow. Its constructors and invoke method take arguments named obj and i. The class comment and local names call the speech dialog a "label" dialog, and the value passed to the sound dialog is named as if it were a key when it is really the default ringtone's title. It also uses a magic number for view gravity and redundant boxing and casts. I want the class to read accurately without any change in behaviour, so that later work on the speech and sound dialogs does not start from misleading names.

TimerSettingsDialogFactory dispatches on mode. Mode 0 builds the speech text dialog: an EditText, a row of reset, speak and settings buttons, and save and release actions. Mode 1 builds the sound picker from alarm, ringtone and notification queries. Mode 2 applies a theme choice. Any other mode applies a picked Uri. The behaviour is fine. The problem is that almost nothing is named for what it is. The constructors take obj and i. invoke takes obj. In mode 0, the Ref.ObjectRef holding the text is called label, although the dialog's title is R.string.speech and the text feeds a TTS handler. In mode 1, the String from initialState is called soundKey, yet it is passed as the first argument to queryRingtones and on into SaveSettingsAction. I read it as the default ringtone title, so defaultRingtoneTitle is the accurate name.

There are two constructors, and which one runs depends on the parameter types. One stores its first argument as initialState and its TimerItem as owner. The other stores its first argument as owner and the Serializable as initialState. I'm naming the parameters initialState, owner and mode, so each signature says where each argument goes. I'm also rewording the Javadoc so it says "first argument" instead of naming a parameter that will no longer exist. I'm not merging the constructors or adding factory methods. Callers such as SettingsDialogFactory rely on overload resolution, for example when they pass a Ref.ObjectRef as the Serializable. Changing that would be a behavioural risk in a change that is meant to be rename-only.

invoke currently copies this.owner and this.initialState into locals with the same names. Those locals add nothing, and the name obj collides with the constructor wording. I'm renaming the parameter to arg and dropping the locals so the body reads the fields directly. The fields don't change during invoke, so every branch still sees the same values. The class comment changes from "label dialog" to "speech text dialog" to match.

In mode 0, the LinearLayout becomes buttonRow, and setGravity(17) becomes Gravity.CENTER, which is the same value and needs the android.view.Gravity import. The Integer.valueOf wrappers around android.R.string.ok and android.R.string.cancel go away in favour of autoboxing. That only compiles if those parameters of createDialogLayout are boxed Integer (or Object), and I should confirm this. Autoboxing produces the same values, and the flag argument 384 stays as it is. In mode 2, the cast of AppContext.timers to ArrayList<TimerItem> is redundant only if the field is already declared with that element type. I need to check AppContext before removing the cast, or the for-each will not compile.

The companion files get the same treatment. SettingsDialog renames its keep-screen-on and turn-screen-on views. SettingsDialogFactory renames its constructor parameters and mode-1 locals, for example closeActionHolder for the Ref passed into this class with mode 2. DialogFactory gets an accurate class comment. Nothing in this file changes a call signature, so callers need no edits beyond the project still compiling.

Since this is a refactor, the checks are about equivalence. The speech dialog should still be populated from the holder's element, and the save and release actions should share that same holder. The sound dialog should call queryRingtones with the same string for all three categories. Mode 2 should still return changed and recolor every timer. The default branch should still dismiss the dialog stack and set the Uri. A build plus a manual pass through each dialog is enough. A unit test could also assert that both constructors route their arguments to owner and initialState as before.